Our Robolectric tests each carry their own copies of the same app journeys. SplashActivityTest has launch, toast and clicks. MainActivityTest has main and shown. The mine tests lean on a separate Launched helper for start-up, taps and toasts. A test in one package has to reach into another test class to get the app to its launched state, read a toast, cut the network or wait for a dialog. I want one shared set of these journeys that every screen test can use from any package, so each test describes only its own screen.

Right now ShareActivityTest's @Before calls Launched.app(), which probably starts the fake backend and walks the app through its splash start. The body uses Launched.tap with and without an expected toast, and Launched.toast to read the latest message. SplashActivityTest and MainActivityTest expose their own public static helpers for the same jobs. SplashActivityTest.launch grants permissions, builds the splash, and waits until the timer shows or the activity finishes and "classify" and "MENU_SWITCH" are stored. toast reads text_content from the toast's custom view. MainActivityTest.main chains that launch into MainActivity, and shown waits for a dialog of a given type. Several tests also flip the network off through the ConnectivityManager shadow by hand. The same capabilities live in three places under three names, and screen tests borrow from other test classes.

I'm gathering them into a single Jobs class in com.miveza.cstore.ui. It sits in the parent package rather than in mine, so every screen package can import it. The @Before in ShareActivityTest becomes an explicit Backend.start() followed by Jobs.launched(), with starting the server kept visible in each test. The Launched.tap and Launched.toast calls become Jobs.tap and Jobs.toast, with the same arguments and expected texts. Leaving the helpers on SplashActivityTest and MainActivityTest would keep test classes depending on each other's internals. Keeping Launched in mine would leave two tap/toast implementations to drift apart.

Other callers need the same move. EditPasswordActivityTest should switch to the shared tap and replace its hand-rolled ConnectivityManager shadowing with a shared on/off switch for the network. It also restores the token by hand after the "登录已失效" step. I'd rather wait until the token equals the guest one again, since BaseJsonCallback probably logs back in as the guest. SplashActivityTest and MainActivityTest should call the shared launch, main, shown, toast and started-activity helpers, and drop imports they no longer need such as ShadowToast, ShadowDialog and JsonElement. Once nothing refers to Launched, it can probably go, but I'll check every reference first. The ordering matters: the launched journey talks to the server, so Backend.start() has to come first.

No production behaviour changes. The tests themselves pin the result. ShareActivityTest should still see the copied invite link, one MediaStore insert, the permission request and the "未授權權限，請在設置中允許權限" toast after a denial. The insert count should stay at 1. On the refused link it should show the no-network toast and "鏈接錯誤" for both buttons. All of these must pass unchanged through the shared helpers.